In the arguments table, when a variable name appears on several rows, the rows holding the default value are supposed to be dropped. Sometimes the wrong rows disappear or an exception is thrown, and an empty value cell crashes the default-value check. Both should behave correctly.

The default-value check reads the value in column 1 with getValueAt and calls value.equals(defaultValue). That cell can probably be null, for example in a freshly added or cleared row, and then the check throws a NullPointerException. The guard before it only handles a missing default. Turning the comparison around, so it calls defaultValue.equals(value), avoids this. A null cell then simply counts as not default.

In the table-changed handler, the row indices to drop are collected in a HashSet. The removal loop, which I still need to check, probably walks that set and deletes from entrys one by one. A HashSet gives no iteration order. For small Integers it tends to run ascending, so each removal shifts the later indices down. The next removal then hits the wrong row or runs past the end. I could subtract a running offset inside the loop, but a TreeSet with Collections.reverseOrder() is simpler. It keeps the rows unique and makes them iterate from highest to lowest, so earlier deletions never move the rows still to be deleted.

A test should set up duplicate names with two or more default rows that are not next to each other. It should check that exactly those rows go and the others stay. It should also check that a null value cell does not throw.